Tapping a full-screen ad should open its link in whatever browser the device has, even when the stock browser is missing. The test suite currently never checks that case, so a click that only works with the stock browser could go unnoticed on such devices.

Today the full-view test in AdSettingsTest clicks `fullView` and reads the next started activity from the shadow activity. Robolectric does not check by default whether any activity can handle an intent, so the test passes whether or not any activity can handle the click's intent. It cannot show what happens on a device where only a third-party browser handles the link. The click handling itself probably changes in other files, and that code still needs a look.

To cover this, I want a helper next to `writeLocalSettings` in AdServer. It turns on `checkActivities` and registers one `ResolveInfo`, for a made-up `org.example.browser` package, against an ACTION_VIEW intent for the given URL. That URL then resolves to that browser and nothing else. I use a non-stock package on purpose, because the stock-browser case is not what this test is about.

The registration matches that exact intent, so the test has to pass the same URL the ad opens, "http://example.com/full". The test should confirm that the click still starts an activity and that its data string is that URL.